The login screen's view setup in `ActivityLogin.initView()` explicitly casts every `findViewById` result. That repeats each field's type, adds noise and draws redundant-cast lint warnings. The lookups should read without casts and behave exactly as before, matching the other activities being tidied the same way.

In `initView()` I call `hideTitleBar()` and then look up `mLogin`, `title`, `mAccount`, `mPassword`, `mShowPass` and `tvUpper`. Each lookup is cast to `Button`, `TextView`, `EditText`, `ImageView` or `CheckBox`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. The same cleanup is going through `ActivityVetLogin`, `ActivityDetail`, `ActivityCodesList` and others, including adapter code that uses `holder.getView`.

I'm only dropping the casts. The ids, the field assignments, their order and the Chinese comment on `tvUpper` stay the same. The field declarations keep their types, so inference still picks the right one. A layout whose view doesn't match a field would fail at runtime either way, as it does now. A passing build, plus opening the login screen and using login, show-password and the agreement checkbox, is enough to confirm nothing changed.